In CountQueryCall, the code that releases the query after it runs calls a method named `d()`, and nobody reading the code can tell what that does. The release step should go through a clearly named `release()` method so its intent is obvious and it is easy to keep correct.

Right now CountQueryCall ends its work with a switch on `queryId`. Cases 0 through 13 and the default all do the same thing: call `query.d()` and return. A comment just above says that, until then, the call can run more than once against the same query. So `d()` is the step that frees the query, but its name says nothing. I will rename it to `release()` on the query type and update each of these call sites. The switch stays as it is, since every branch behaves the same either way.

The rename also has to happen where `d()` is declared. Any other callers in other files need the same update, and I still have to search for them. A test should check that once the call finishes for any `queryId`, including one outside 0–13, the query has been released exactly once.